If the user leaves the resource list before sorting finishes in the background, the "显示列表中" progress dialog is never dismissed and stays on screen. Getting the list view from the background thread can also crash. The dialog should always close, and the adapter should only be filled while the fragment still has its view.

Right now the background Runnable sorts `temp` and then calls `getListView()` from the worker thread. If that returns null, because the fragment's view is already gone, nothing posts back and `dialog.dismiss()` is skipped. So the progress dialog leaks, as the existing comment admits. Also, `getListView()` probably throws rather than returning null when the content view isn't created, and touching fragment views off the main thread is fragile anyway. Even on the happy path, `dismiss()` runs on the worker thread.

I'll grab the `Activity` up front on the UI thread, before `AsyncTask.execute`, and post back with `activity.runOnUiThread`. That doesn't depend on the list view existing. Inside the UI runnable, I check `getView()`, not `getListView()`, and only then call `addAll` and `notifyDataSetChanged`. `dialog.dismiss()` always runs, and it runs on the UI thread. Holding the activity reference until the sort finishes is acceptable. A test should rotate or leave the screen mid-sort, then confirm the dialog closes and nothing crashes.